The function slot activity's callback for the combined startup tasks is cluttered with statements that do nothing. The progress handler casts and stringifies a value it then discards, and the failure paths fetch error messages only to ignore them. They make the handlers look as if they log or use data when they don't, which confuses readers. Clean them up without changing any visible behaviour or dialogs.

In BaseFunctionSlotActivity, the onProgress callback casts progress to MasterProgress and calls toString() on it, with the result thrown away. In the fail callback, one branch calls cause.getMessage() before showing the application-error dialog, and the Throwable branch casts rejected and calls getMessage(), also discarding the result. These are probably leftovers from stripped-out logging. None of them has a side effect the user would see, so I can drop them. The progress handler stays as an empty override, because the progress registration remains and the anonymous ProgressCallback still needs an onProgress body. The same pattern shows up in FunctionSlotFragment, where StringBuilder expressions are built and discarded, so the same cleanup goes there.

In onDone I also fold the temporary result variable into the MainMenuItemDiff cast on p.get(1).getResult(). Index 1 is still correct per the existing comment about task order. Restoring real logging is the obvious alternative, but it goes beyond a cleanup and would add output nobody asked for. The one thing to check is that the removed casts never served as intended type checks. A MasterProgress cast failing inside onProgress would have thrown, and dropping it only makes things more lenient. A test should confirm that the offline, application-error, and Throwable rejections still show the same dialogs, and that onDone still reads the diff from index 1.